The nucleo API tests each keep their own private copy of a helper that builds an `Equipamento` from an address, an optional port and a device type. The copies have slightly different signatures and drift apart. I want one shared builder that all these tests use, so device fixtures stay consistent.

FechaduraTest registers its lock device by calling `XbeeTest.equipamento(mac, tipo)`, a package-private static helper that only sets the address and type. ServidorTest and TcpTest each have their own three-argument variant that also sets the port. TcpTest's takes a primitive `int` port; ServidorTest's takes an `Integer`. ValidacaoTest in core already has a private `equipamento(String, Integer, Integer)` that sets address, port and type. I'll make that one public and import it statically everywhere, then delete the local copies and the now-unused `Equipamento` imports.

This means FechaduraTest can no longer reach into XbeeTest. It has to call the shared helper and pass `null` for the port explicitly, which is what the two-argument version left unset anyway. Passing `null` into an `Integer` parameter is fine. The Xbee devices, lock included, have no TCP port, so registration should still return code 0. The existing assertions cover that.